SetOperator.isCollectionEqual has no test coverage for collections that contain duplicate elements. It should treat two collections as equal exactly when they hold the same elements with the same counts, in any order. Pinning this down matters because callers depend on that multiset meaning.

The existing SetOperatorTest checks isCollectionEqual only on collections without repeats. It compares the intersect of two lists against [3, 5], and it checks that [1, 2] differs from [1, 3]. None of this exercises repeated elements. An implementation that compares distinct members only, or only checks mutual containment, would still pass, yet it would call [1, 1, 2] and [1, 2, 2] equal. I'm not changing the method here; that still needs a look. I'm only adding assertions that fix the intended meaning.

I'll add two cases to the same test method. [1, 2, 2] against [2, 1, 2] must be equal: same counts, different order, so order must not matter. [1, 1, 2] against [1, 2, 2] must not be equal: same length and same distinct members, but different multiplicities. Together they rule out plain set equality, a length check, and mutual containment.